Logging out of the app only forgets the user on the device. The stored user is cleared and the logout broadcast goes out, but the auth token the server issued keeps working. Anyone holding it can still read the profile after the user has signed out. Logout should also end the session on the server, so a profile request made with the old token is refused with 401. Local sign-out must stay immediate and still send exactly one logout broadcast. The test should check this against a real server login, not canned user JSON.

Today the logout test builds its user by hand. It calls `UserUtils.saveUserToSp` with a fixed JSON holding token "T7", then calls `UserUtils.setAny(false)` to copy what the login screen does. After `UserUtils.logout(app)` it checks that the stored JSON under "com.fenretix.userutils.user" is back to "{}" and that `isAny()` is true. It then idles the main looper and expects one broadcast. None of this touches the server, so the test cannot show whether the token is still valid after logout. In practice it is, because logout seems to do only local work. That is the gap.

I want logout to revoke the token on the server as well. A made-up token like "T7" is unknown to the server, so it proves nothing. The test needs a token the server really issued. That means a small test helper that logs in with a phone number and leaves the user saved and marked signed in, the same state the login screen leaves. The helper also needs a way to ask for the profile with a given token and read back the HTTP status. I must capture the token before calling logout, since logout wipes the stored user.

The revoke call is network work and must not block the caller. The test already checks right after `logout` returns that the local state is cleared, so that clearing has to stay synchronous. Only the server call runs in the background. Because of that, idling the main looper no longer tells me the work is done. The test has to poll with a timeout until the profile request returns 401, then assert 401 once more. The broadcast count must still be exactly one, whether or not the server call succeeds. If the device is offline, I think the local logout should still complete rather than wait on the server or fail. Whether to retry the revoke later still needs a decision.

The test should pin down four things. The saved id matches what the server returned. The stored JSON contains the real token. Local state is cleared straight after logout. The server eventually rejects the old token with 401. With the looper idling gone, the `Looper` and `shadowOf` imports can be dropped.